TextDesignBlocksLight still builds its plain-text mask rows with the old row class, TextDesignRowDefault. The text-design row classes are being renamed, and the other text designs are moving to the new names. This file needs to follow so it compiles against the renamed row type. Rendering should stay plain text, as it is today.

Today TextDesignBlocksLight overrides createMaskRow as a final method. It ignores the mask type and returns a plain TextDesignRowDefault built from the words, the line height and the attributes. That is how subclasses are kept from drawing masked rows. The default row type now goes by TextRow, and sibling designs such as TextDesignOstrich and TextDesignBanderoles are switching their imports and constructors to it. So this file has to follow, or it will reference a type that is going away. I'll swap the import and the declared return type, and construct TextRow with the same three arguments.

The method stays final and keeps ignoring the type argument, so the behaviour is unchanged. Narrowing the return type is fine as long as TextRow is still a subtype of whatever the base createMaskRow declares. That is probably TextDesignRow, which this file imports, but I should confirm it. A test should check that createMaskRow returns a TextRow for any TextMaskType, and that the row carries the given line height and attributes.